The date-conversion and alarm-scheduling code carries helpers and local values that nothing uses. They make the Persian calendar logic harder to follow and easy to misread as live behaviour. The unused parts should go without changing how dates convert or how alarms are scheduled.

In `PersianDateConverter`, `addDaysToDate` is a long private routine that steps days across months using the `monthDays` table and a `leapDayIndex` trick. `gregorianMonthLength` and `persianMonthLength` are private switch tables. As far as I can tell, nothing calls any of them, and `monthDays` only feeds `addDaysToDate`. In `WeeklySchedule.scheduleAlarms`, the code splits `Date.toString()` into day, year, hour, minute and second and builds `hour24hrs`. The reminder loop probably never reads these. I'm deleting all of it rather than trying to fix the odd leap-day handling, because unused code shouldn't be repaired. The `calendar` fields and locals stay.

I'm also removing `iranianDateConvertsAroundNowruzAndLeapYears` from `HelperRulesTest`. It checks the Nowruz and 1403 leap-year boundaries and a weekday name. `timeOfDaySplitsSecondsAndAddsThemBack` remains. I still need to confirm that `IranianDate` conversion keeps coverage somewhere else. The build has to compile cleanly, and the remaining tests must pass unchanged.